The MAX postbid mediation tests cover only the interstitial and rewarded formats. Nothing checks that an app-open ad, or the game's banner placed through the Unity bridge, can be filled by MAX postbid. That leaves a gap: an app-open ad from MAX could fail to load at the reported revenue × 1000 eCPM, or fail to show over the app, and no test would notice. The same goes for a MAX banner that never gets placed into the activity's content view. I want tests for both formats. The app-open test should pin down the listener events in order. The banner test should check that the MAX view is actually placed and its impression counted.

Today startPostbid always configures the backend with the two placements "max_inter" and "max_rewarded". It sets MAX as the only partner with its SDK key, a one-instance waterfall, and the "reported_ecpm_override" flag so the eCPM comes from MAX's reported revenue. The rewarded test then fills the ad unit by hand and starts the SDK. It builds a Heard and a Rewarded with Heard's proxy listener, and asserts the event list from loadAndShow. Adding app-open and banner tests means they need their own placement names, "app_open" and "banner". The hard-coded set doesn't allow that.

I'll give startPostbid a placements parameter that defaults to the current set. That keeps the interstitial test unchanged, and the new tests pass a single placement. I considered adding extra placements to the default set instead. I prefer the parameter because each test's app then declares only what it exercises. That matters most for the banner, which the game probably starts on its own once the placement exists. An always-present banner could leak into the fullscreen tests.

The rewarded and app-open tests would repeat the same fill, start, listen, load-and-show steps. So I'll factor them into a helper, filledLoadAndShow. It takes the placement, the ad unit, the revenue, a factory such as Rewarded::create or AppOpen::create, and the expected event count. Both factories return some FullscreenAd subtype with its own listener type. To set the listener generically I cast to FullscreenAd<FullscreenAd.Listener>, which is unchecked and needs a suppression. This works because Heard's proxy implements every listener interface. I'm keeping the interstitial test as it is; it's unclear whether its shape differs enough to fold in, so I'll leave it alone.

For the app-open path to work, Heard has to implement AppOpen.Listener as well, so that helper's proxy interface array gains it. The app-open test fills "pob-app-open" at 0.004 and expects four events: "loaded 4.0 creative-pob-app-open", "onShowed", "impression 4.0 AppLovinExchange", "onDismissed". That pins the revenue × 1000 conversion and the creative id. There is no reward callback here, unlike rewarded, which expects five events.

The banner can't use the listener flow, since the game owns it through the Unity bridge. Instead I'll start postbid with only the "banner" placement. Then I'll wait with TestCreatives.await until the "Game" log tag contains "banner: impression". After that I'll look at the host activity's android.R.id.content children and find FrameLayouts whose single child is a MaxAdView, asserting there is exactly one. Exactly one catches both a missing view and a duplicated placement. Waiting on the game's impression log, rather than polling the view tree, ties the check to the impression having been counted before I inspect the layout.

Edge cases: the await has to return null until the log appears, which takeIf handles. The content lookup needs AppHost.controller's activity to exist by then. It probably does, since the game logged the impression. The imports this needs are MaxAdView, FrameLayout, AppOpen, FullscreenAd and TestCreatives. The MAX fake server and the postbid network have to support app-open and banner formats. That may need changes elsewhere, which I'll check.